The tuner tests only check the tuner against the default reference pitch. Nothing confirms that the tuner honours the reference pitch a user picks on the settings screen. A player who tunes to A=442 should see a 442 Hz tone read as in tune, not flagged as sharp. A regression test is wanted so that the link between the setting and the tuner reading cannot silently break.

The existing tuner tests open the tuner tab, press start and read the frequency and deviation labels. They do this only with whatever reference pitch is stored by default, so a break in how the settings screen hands its reference pitch to the tuner would go unnoticed. I want one test that goes through the real path. It accepts the privacy policy in prefs so the app opens normally. It builds ShezhiActivity and clicks the option that probably selects the 442 reference (R.id.fourfour2; I need to confirm that this radio button really is 442 Hz). Then it feeds a 442 Hz tone through AppHost.feedTone, opens the tuner tab and starts it.

I am driving the settings activity with a click instead of writing the preference key directly. That way the test covers whatever the settings screen actually stores, not a key name I might guess wrong. The test pins two things. First, fre_text eventually reads "频率：442"; I wait for this with AppHost.waitFor because detection runs asynchronously. Second, piancha_text reads "音准". The second check is the real point: at a 440 reference the same tone would show a deviation. This needs an added import for Robolectric and for ShezhiActivity. No production code should need to change if the feature already works.